On every rhyme screen (rhyme1 through rhyme20), tapping one sound button and then another lets the first sound keep going or leaves its player around. Leaving the screen does not reliably free the players that were created either. Over a session of tapping through the twenty rhymes, players pile up, sounds overlap, and the app wastes audio resources and may run out of them. A second tap should stop and release the earlier sound, and destroying a rhyme screen should release every player it made.

Each rhyme screen probably creates a fresh MediaPlayer per button tap and only sometimes, if ever, stops and releases the one it had before. Nothing seems to tie the players' lifetime to the activity's, so a player started on bt1 outlives a later tap on bt9 and also outlives the activity itself. The fix belongs in the twenty rhyme activities, or in a shared base they use. When a new sound starts, the current player should be stopped and released. The activity's destroy path should release whatever player is still held, including one that has already finished playing.

I could fix one rhyme and spot-check it, but the screens are near copies, so the test loops over all twenty and builds each through an ActivityController. That means I need a way to call destroy, so the open helper gets split into a build that returns the controller and an open that just calls get. For each rhyme, the test clicks bt1 then bt9 and checks that the first recorded player is released and the second is playing. It then advances time by two seconds so any completion or handler paths run, destroys the activity, and checks that every recorded player is released.

The test depends on helpers from ScreenTest, namely recordPlayers, assertReleased and runFor. Those probably need adding or extending there to capture every MediaPlayer the code creates. An edge case to keep in mind is a player that completed on its own and may already be released. Releasing it a second time on destroy must not throw.